On the hire screen, the deposit confirmation always shows and charges the amount from the first time it opened in that visit. If the user goes back and hires again with a different deposit, the dialog still says "您需要交纳…元保证金" with the old figure, and the pay screen receives the old amount as well. Also, a project picked during an earlier visit can leak into a new hire, because the stored project id is never reset when the screen opens, only the stored name. Each confirmation should reflect the current amount, and each visit should start with no project chosen.

Right now `ShowMoneyConfirm(final double money)` builds the `MsgConfirmDialog` only when `msgConfirmDialog` is null. After that it reuses the same instance. The positive-button listener captures `money` from the first call. `SetContent` is also called only inside that null branch. So the text and the value written to "banghu_pay_money" both stay at the first amount for as long as the activity lives. Separately, when the activity opens it clears "hireProjectName" so that `onResume` only fills in a project chosen during this visit. It does not clear "hireProjectId", so a stale id can survive and go out with a hire whose name field is empty.

My fix is to drop the null guard and build a new dialog on every call. The builder then captures the current `money`, and the content line reflects it. I thought about keeping the cached dialog and only updating its text. But the click listener closes over the final parameter, so I would also have to store the amount in a field and read it in the listener. Rebuilding is simpler and cheap for a two-button dialog. I'll keep assigning to `msgConfirmDialog` in case other code uses it. That should probably be checked, for example whether something dismisses it on destroy. If the earlier instance is still showing, the new one simply replaces the reference. For the project, I'll reset "hireProjectId" to "" right next to the name reset. Whatever reads the id should probably treat an empty string as "no project", and that still needs a look.

A test should call `ShowMoneyConfirm` twice with different amounts, confirm the second dialog, and check that "banghu_pay_money" holds the second value as a string (e.g. "80.0"). It should also check that the shown text contains that amount. Another test should set both project params, open the activity, and check that both are empty before any pick is made.